The lesson search screen's networking code is hard to read and maintain. It builds its search request with listener types, callback methods and a priority override whose names (such as p_2.b_2, a method called b, an override called I, and a cancel call named h) say nothing about what they do. The rest of the app is moving to the standard Volley request API. This screen should do the same so that it compiles against the shared request class and reads clearly. Search must behave exactly as it does now.

Right now the search method builds a JsonRequest with two anonymous listeners. One has a method b that hands the JsonNode to parseResults. The other has a method c that takes a u_2 error and calls scheduleRetry. The request also overrides I() to return n_2.c_2.HIGH. On teardown, the handler's callbacks are cleared, and pendingRequest.h() is called when a request exists. These names are opaque. The shared JsonRequest in app.network, which other screens are switching to, probably now exposes the standard Volley methods. If so, the old methods here would either not compile or, worse, not override anything.

I'll switch to com.android.volley types. The listeners become Response.Listener<JsonNode> with onResponse and Response.ErrorListener with onErrorResponse. scheduleRetry will take a VolleyError. The priority override becomes getPriority returning Request.Priority.HIGH, and teardown calls cancel(). The @Override annotations matter here. They make the compiler confirm that getPriority really overrides the base method, so the search keeps its high priority instead of quietly falling back to the default.

Behaviour should not move. The request still goes through apiFactory.addToRequestQueue. pendingRequest still marks a search in flight for SearchRetryTask, and cancellation stays behind the null check. I'll leave the retry counting alone and only change the parameter type. I still need to check other callers of scheduleRetry or of the old error type in this class. A test should check three things: the request reports HIGH priority, a successful response reaches parseResults, and an error goes through the retry path. It should also check that destroying the view cancels an outstanding request.